The vegetable picture quiz misbehaves in two places. When a user asks to see the answer for a page, the marked answer does not reliably appear on that page's own four vegetable pictures; the pictures should always be the current page's set before the correct one is marked. When the quiz is restarted after the last page, the answer, previous and next buttons keep their end-of-quiz state instead of returning to what a fresh first page shows. Both problems make the quiz confusing, so each needs fixing.

Today initData picks a random examTextPosition and then, in one block, loads the four mipmap icons for mListDates.get(page) into ivVegetable1–4 with ImageLoader, calls reset(), and calls speak(). The answer-reveal code has two branches. One checks mMapError for the page and the other uses mMap. Both hide btnAnswer and loop over the page's items to find the matching vegetable name, and then they mark that image. Neither branch reloads the pictures first. So whatever the image views hold at that moment is what gets marked. That is probably stale or altered content from earlier interaction on the page, and it need not be the page's own four vegetables.

I'll move the four image loads into their own showPictures method. initData then becomes examTextPosition, showPictures, reset, speak, so its behaviour does not change. I'll also call showPictures at the start of both reveal branches, before the marking loop. I won't call initData from the reveal path, because that would pick a new examTextPosition, reset the page and speak again. The user only wants to see the answer on the current pictures.

The restart branch sets examTextPosition to -1, resets, updates tvPage to (page + 1) + "/10" and calls initData. It never restores the buttons. I'll set btnAnswer and btnNext to VISIBLE and btnPrevious to GONE there so the restarted quiz matches a first page. A test should check three things. After a reveal, each ivVegetable view is created from the current page's icon resources and the right one is marked. A restart leaves the buttons in that first-page state. The reveal branch does not trigger a new speak.